The admin area is not usable yet. An admin menu is meant to reach configuration, statutory account lists, letter and circular templates, users, society dashboards and the advertisement list, but these pages and their grid and delete actions do not work end to end. Administrators need to list advertisements and sponsors and remove them. They also need advertisement images uploaded through a real form and then displayed. The shared test support and the existing advertisement and market tests should keep working as this area arrives. The checks should cover what an administrator actually does, not files planted by hand.

Today the advertisement test creates its fixtures through `saveAdvertisement` from `AdvertiseTestBase`. It passes a name, a provider type, a status and a fourth argument, which is always `null`. The market test calls the same helper with the same trailing `null`. The advertisement test also injects `upload.dir` with `@Value`. Its `uploadedImagesAreServed` test writes three bytes straight into that directory and checks that `/uploads/<name>` returns them. That test never goes through any upload path in the application; it drops a file on disk and reads it back.

Admin tests are about to arrive that list and delete advertisements through the grid, and those tests use multipart requests and real image data. With them, an image can go through the normal upload and then be fetched back. That is a more honest check of serving than a file written by hand. So I am dropping the hand-written file test from the advertisement test. Serving should instead be checked where an upload actually happens, probably in the admin tests. That also removes the only reason this class needs `uploadDir`, `File`, `Files` and `assertArrayEquals`.

None of the callers I know of ever passes anything but `null` as the fourth argument, so I am trimming the helper to three parameters rather than keeping a dead slot. The new admin test already calls it that way when it saves an inactive sponsor and reads back its id. This means `AdvertiseTestBase` changes its signature, and every caller has to drop the `null`. That covers both the advertisement test and the market test, and I should search for any other caller before building. I am keeping the returned `AdvertiseDetailsBO`, because both the market test and the admin test use the returned object.

The dashboard test itself keeps the same assertions. Active advertisements and sponsors appear on the Dashboard page. The inactive one stays off, nothing shows for the Login page, and `getAdvertisement.htm` still forwards to the advertisement JSP. Tests elsewhere should pin two things down. First, a deleted advertisement disappears from the admin grid once deleted. Second, an image uploaded through the admin form comes back from the uploads path as decodable image data. If the admin tests end up not covering serving, I should restore an equivalent check there rather than lose it.